The bill list shows the wrong book title in two places: on a renqing record row, where the owning book's name is looked up, and on a book's own list entry. Both should display the book's name from the book item's proper name field, so what users see matches the book they created.

In BillItemRenderer there are two places that pull a display name from a RenqingBookItem. In the record branch, the code finds the book that owns a RenqingRecordItem and passes its name into AppUiHelpers.recordRow as bookName. In the book branch, it takes the item at the given index and uses its name before comparing ids against selectedState. Both read renqingBookItem.name. The book's title is probably held in bookName, not name, so rows come out with the wrong text, or with an empty one.

The fix is to read bookName in both places and leave the lookup and selection logic alone. I will keep the null check on the found book, so a record whose book is missing still gets the default bookName. I should also check whether other renderers read name from RenqingBookItem in the same way. A test should render one record row and one book row and confirm that both show the book's bookName value.